Account settings, the helper that turns a suspending call into a flow, and the unit-state-to-product-line conversion are being consolidated: one shared AccountSettings type, a standard single-value flow helper, and the conversion called directly on the state. The unit issue flows still use the old locations, so they need updating to match while keeping the issue selection behaviour unchanged.

UnitIssueFlows currently imports AccountSettings from app.account and uses flowFromSuspend for the unreachable-unit flow, which emits one set holding a UNIT_UNREACHABLE issue stamped with timeProvider.now() and then completes. For a ThirdPartyRouter state, it calls UnitStateConverter.toUnitType(this) to choose between the totem and tomahawk issue flows; ARROWHEAD also maps to the totem flow. Other modules such as MarketwideMessageRepository are switching to app.device3.AccountSettings and app.flow.fromSupplier at the same time, so this file has to follow or it won't match the shared types.

I'm swapping imports rather than adding adapters or aliases, because the goal is a single AccountSettings and a single flow helper. I assume toUnitType is an extension on UnitState in app.pairing that returns the same result as the converter object. I should check that, and check that fromSupplier still emits once and completes. Dependency bindings and other callers of the old names probably need a look too. A test should confirm that an unreachable unit gives exactly one Unhealthy value and that third-party routers of each known product line still pick the right issue source.